When the report sync worker is cancelled while it is idle, waiting for network or for queued reports, the interruption escapes the worker as an uncaught InterruptedException instead of simply stopping it. Probably this brings the app down during logout. Cancelling should end the worker quietly, so that logging out and back in, then downloading reports from the cloud, works.

The worker thread built in ReportSyncTask loops while sThread is not cancelled. It blocks in networkLock.wait() until NetworkStateMonitor reports a connection, and in queueLock.wait() when paused or when the queue is empty. Cancel interrupts the thread, so a thread parked in either wait gets an InterruptedException. Kotlin has no checked exceptions, so nothing in the lambda catches it, and it leaves the thread as an uncaught exception. In a logout-then-login flow that is probably fatal, or at least it breaks the test run.

An interrupt here always means cancellation, so I wrap the whole loop in one try and catch InterruptedException around it, letting the thread end. I don't catch inside each wait and re-check isCanceled; that would add code and change nothing. The same catch also ends the thread if upload throws InterruptedException. A Robolectric test should cover this: upload a smart report, log out, delete the local report files, log back in, download the server report and check its values. It should also assert that the server still holds exactly one report.